The repository that builds the JSON request bodies for account recovery, login and registration, guest-account conversion and the register-intent request writes its fields in a different style from the rest of the codebase's JSON-building code. I want these bodies written in that shared style so the code reads uniformly and is easier to maintain. The requests sent to the server must not change in any way: the same keys, the same values, the same conditions for including optional fields such as locale, email and captcha.

Today every body in this class is built inside a JsonObject().apply block. String fields go in through Gson's addProperty, and the one non-string field, the "convert" flag in register, goes in through add with a JsonBoolean(true). The rest of the project's JSON code probably uses a put-style naming, so I am giving JsonObject a small extension layer and switching this class over to it. put(String, String?) delegates straight to addProperty, put(String, JsonElement?) delegates to add, and members returns the object itself, so members.put on the convert flag reaches add. Going through delegating extensions keeps Gson as the real serializer and makes the change purely cosmetic. Rewriting the bodies against a different JSON type would change behaviour and touch far more code.

Overload resolution is the main thing to watch. Every string argument (identifier, locale, captcha, userName, password, and the guest fields) has to pick the String? overload. The convert value has to pick the JsonElement? overload, which only compiles if JsonBoolean is a JsonElement subtype. That is probably the case given it went through add before, but I still need to check. Null handling stays the same because the extension passes nulls through to addProperty just as before. The existing null checks around locale, email and captcha stay exactly as they are, and so does the intent choice between "login" and "register" in the password flow.

A test should serialize each body (recovery, password login, password registration, guest register and the standalone register intent) and compare it with the output of the old code. It should cover the cases where captcha, email or locale is null, where those keys must be absent, and it should check that "convert" is still a JSON boolean true and not the string "true".